The wallet search listener implements SearchView.OnQueryTextListener, but its callbacks are named a and b, not onQueryTextChange and onQueryTextSubmit. It does not match the interface it claims to implement, and the search view will probably never call it. Typing and submitting should filter the wallet list as intended.

WalletSearchQueryListener is annotated as overriding androidx's SearchView.OnQueryTextListener. Its two methods are named a and b, and that interface declares onQueryTextChange and onQueryTextSubmit. With @Override on methods that have no matching declaration, the class probably won't compile against the real androidx library. Even if it did, SearchView would never invoke them. a is the change handler: it posts the focus drop on an empty query. b is the submit handler: it passes the string to dialog.adapter.itemFilter.filter.

I'll rename a to onQueryTextChange and b to onQueryTextSubmit and leave the method bodies alone. BankSearchQueryListener has the identical problem, so it gets the same rename. Any code that calls a or b directly would need updating, and that still needs a check. A test should confirm that a SearchView with this listener attached filters the adapter on submit. It should also confirm that the empty-query handling in onQueryTextChange still runs.